The ViewModel factory no longer matches the rest of the dependency wiring. Its 33 index cases build ViewModel types and read component fields that differ from the ViewModel map keyed by class name and from the current provider fields, so several ViewModels would fail with a ClassCastException on first use rather than at build time. Each index should build the ViewModel registered under that index, with dependencies taken from the right providers and the application context, and the factory should plug into Hilt's provider contract so the ViewModel map can hand it out.

Right now ComponentProvider implements app.inject.FactoryProvider and switches on index 0 to 32. Each case builds a ViewModel, casting values from fields such as profileSyncerProvider, telemetryRecorderProvider, languageManagerProvider and mediaRepositoryProvider, and passes component.appModule.context for the context. Several of the types it builds, among them ContactViewModel, SignInViewModel, SyncViewModel, LessonViewModel, ListViewModel and LiveSessionViewModel, are not the ones the ViewModel map now lists for those indexes. The comment at the top of the switch already notes that a wrong cast only fails when the ViewModel is created.

The surrounding wiring has moved to Hilt. ComponentModule now acts as the ViewModel component and builds a map from class names to factory0 through factory32, casting each factory to a Provider. FeatureFlagsFactory reports the same 33 keys. ServiceSwitchProvider gets the context through ApplicationContextModule_ProvideContextFactory.provideContext and reads fields like statsRepositoryProvider, scoringRepositoryProvider and scoringHistoryRepositoryProvider. So my switch has to follow those names: ProfileSyncer comes from sessionSocketDelegate, TelemetryRecorder from sessionSocketDelegateProvider, LanguageManager from deviceInfoProvider, and MediaRepository from roundRepositoryProvider. Those names don't say what they hold, so I'll confirm every field against its binding in AppComponent rather than trust the name.

I'm keeping the one-class index switch. ComponentModule already creates every factory as new ComponentProvider(component, this, n), and its map depends on that numbering. I'll make the class implement dagger.internal.Provider so the casts in the map are valid, rather than wrapping each factory in an adapter, which would double the indirection with no benefit. The context argument switches to provideContext(component.appModule), which is how ServiceSwitchProvider gets it.

Argument order is where mistakes would slip in. Case 23, PracticeViewModel, is the longest list. Its ServiceBundle comes from localRankingProvider, and its audio arguments run AudioRecorder from adsProvider, then AudioPlayer, then SpeechSynthesizer from cacheProvider. Case 32, WordScoreViewModel, uses the same trio and order. Cases 16 and 23 still take module.lifecycleOwner first. Case 2 needs the fully qualified app.ui4.FeedbackViewModel because app.account.FeedbackViewModel is imported for case 9. Some map keys are short names whose meaning is unclear ("oc.p", "oc.y", "pc.z", "sc.o", "uc.r" at indexes 3, 7, 15, 16 and 20), so I can't check those by reading. I have to confirm that AuthFlowViewModel, ProfileViewModel, HelpViewModel, MediaDetailViewModel and LocalScoringViewModel are the classes those keys resolve to. Cases 7 and 10 both build app.ui4.ProfileViewModel, one with two arguments and one with one, while key 10 names app.ui4.ProfileViewModel and key 7 does not. That needs a look before I trust it.

Alongside this, AppComponent has to expose every field the switch reads, including listRepository2Provider, stateHolderProvider, referralCodeValidatorProvider, mediaRemoteSourceProvider and audioPlayerProvider. The import list has to follow the new packages, such as app.practice.ui2, app.discover.search and app.scheduling.ReminderScheduler. ComponentModule, FeatureFlagsFactory and ServiceSwitchProvider change alongside this, and the first two must keep the same 33 count.

A test should build the full component and, for every index from 0 to 32, call get() and check that the result is an instance of the class registered under that index in the ViewModel map. That catches both a ClassCastException from a wrong field and a mismatched constructor. It should also check that PracticeViewModel and WordScoreViewModel build with their audio dependencies in the expected slots, and that the context passed in is the application context.